The listener fields in the search-news item model have names that do not match what they hold. The field called `visibilityListener` holds the unbind listener, `scrollVisibilityListener` holds the visibility-state listener, and `visibilityStateListener` holds the visibility-changed listener. Two comments also say the unbind listener is "invoked from ta", which means nothing. This makes the class easy to misread and easy to wire wrongly. The stock search item model has the same names. Each field should be named for the callback it stores, and the comments should describe the real flow. Behaviour must stay exactly the same.

The model keeps four optional listeners next to its data fields: bound, unbound, visibility-state-changed and visibility-changed. `onUnbind` stores its argument in `visibilityListener`, and `unbind` invokes that field after `super.unbind`. `onVisibilityStateChanged(listener)` stores into `scrollVisibilityListener`, which fires before the superclass in `onVisibilityStateChanged(int, holder)`. `onVisibilityChanged(listener)` stores into `visibilityStateListener`, which fires before the superclass in `onVisibilityChanged(...)`. The wiring is consistent. Only the names are wrong: each one suggests a different callback from the one it holds. The javadoc repeats the confusion and says the unbind listener is "invoked from ta", a reference that is unclear.

I could add clarifying comments and leave the fields alone. But the comments are already the part that misleads, and a reader scanning `equals` or `hashCode` never sees them. Renaming each field after its callback fixes every use site at once. I am choosing `unboundListener`, `onVisibilityStateChangedListener` and `onVisibilityChangedListener`, which pair clearly with the setter method names.

One collision needs care. The class already has an unrelated field, `visibilityChangedListener`, a `CallbackHolder.BitmapCallback<Integer>` exposed through `getVisibilityChangedListener()` and included in `hashCode`. The new name `onVisibilityChangedListener` differs from it only by the prefix. I have to make sure no reference to the bitmap callback gets renamed by accident, especially in `hashCode` and the getter. A blind search-and-replace on "visibilityChangedListener" would be wrong here, so I am renaming each of the three old identifiers exactly and checking the bitmap callback afterwards.

All four listener fields are private, so the rename stays inside the class. The places to update are the declarations, the two dispatch methods, `unbind`, the three setters, `reset`, the null-ness checks in `equals`, and the first `hashCode` expression. Those hashCode expressions stay as they are. For example, the visibility-changed term keeps its `== null ? 0 : 1` form, which means the same as the `!= null ? 1 : 0` used for the others. Only the identifiers change. I am also rewriting the javadoc so the unbind listener is said to be invoked from `unbind`. The stock search item model uses the same three misleading names with the same wiring, so it gets the same renames and comment fixes. It is probably worth searching for any other model with the trio.

Behaviour has to stay the same in every detail. Listeners fire before the superclass for both visibility callbacks and after the superclass for unbind. Each setter still calls `onMutation()` before assigning. `reset` still nulls all four listeners. `equals` and `hashCode` still compare only whether each listener is null, not its identity. Replacing one non-null listener with another therefore still leaves two models equal.

A test should set each listener on its own and confirm that only the matching callback reaches it. The unbound listener should fire on `unbind` after the superclass runs. The state listener should receive the state int, and the visibility-changed listener should receive the four measurements in order. A test should also confirm that setting one listener changes equality and `hashCode` compared with a bare model, that `reset` clears all of them, and that the bitmap `visibilityChangedListener` still affects `hashCode` and is returned by its getter.